An Actor whose uuid was made from a process engine object's id can be recognised through isKProcess, but callers cannot get that engine id back from it. Code that handles requests for K processes needs that id, so Actor should offer it whenever the actor stands for one.

Today Actor holds a UUID and tells a K process apart by its uuid being version 3, as the comment says, made from the engine's id. Nothing returns that id, so any caller wanting it would need to know how the uuid was built and read its bits itself. I would rather keep that knowledge in Actor, next to isKProcess. I will add an accessor that returns an Optional<Long>. It is empty for any uuid that is not version 3, so ordinary actors never appear to carry a bogus id. For version 3 it returns the uuid's least significant bits.

I am assuming the engine id is stored whole in those low 64 bits when the uuid is built. That needs checking where K process uuids are created, because the variant bits may overwrite part of that half. The request metadata now exposes a K process model id, so its callers will probably use this accessor. A test should build a K process uuid from a known id and get the same id back, and should get an empty result for a random version-4 uuid.